In the push receiver, the private method that processes an incoming pass-through message is named `getMessage`. It returns nothing and actually parses and acts on the payload, so the name misleads readers. It should be renamed to describe handling, with behavior unchanged.

When the receiver gets the message-received action, it reads the "com.ixintui.MESSAGE" and "com.ixintui.ADDITION" extras, logs them, and passes the message string to `getMessage`. Despite the "get" prefix, that method is void. It logs `userInfo` and, when `userInfo` is non-null, starts parsing the data with Gson. A getter-style name on something that acts on the payload makes the receiver harder to follow, and it invites someone to expect a return value.

I'll rename it to `handleMessage` and update its single call site in the switch case. I'm not touching the body or the Javadoc, since "推送内容" still describes the parameter. The method is private, so no other file can reference it, and the compiler will catch a missed call. Nothing changes at runtime, so there's no new behavior for a test to pin down beyond the existing message path still compiling and being invoked the same way.